The home notification feed needs one card slider per display position, and the slider fragment must survive recreation: after a configuration change or process restore, the system recreates it without constructor arguments, which today fails. The sliders should keep listening for item updates after this.

HomeWidgetFragment takes a required nullable widgetId in its primary constructor. That means there is no no-argument constructor for the fragment manager to use when it restores the fragment, so recreation fails. If I give widgetId a default of null, Kotlin generates the no-argument constructor. A restored instance then simply has a null widgetId. The existing comment already covers that case: nothing is observed and page changes are not reported. So the host that places the sliders must always replace them with fresh instances carrying their position instead of trusting restored ones. I prefer that to moving the id into arguments, because callers keep passing it directly.

While I'm in this code, the observer is attached to viewModelDelegate.mutableItems. It only reads, so it should observe the read-only items. I still need to confirm that the delegate exposes items with the same content. A null result from getItemsAtPosition still leaves the current pages as they are. A test should recreate the feed and check three things: no crash, each position shows its items again, and a bare slider with a null widgetId stays inert.